A few spots in XiPuUtil still hard-code Android API level numbers and an intent action string. The version checks in hideBottomUIMenu and in the step-sensor setup compare against 11 and 19, and the link-opening code passes the raw view-action string. Lint flags these, and readers have to work out which Android releases the numbers mean. Please switch them to the framework's named equivalents so the code reads clearly. Behaviour on every device must stay exactly the same.

Right now hideBottomUIMenu branches on Build.VERSION.SDK_INT against the bare literals 11 and 19. It takes the lower-API path for levels strictly above 11 and strictly below 19, and it takes the newer path for 19 and up. The step-sensor code gates the lookups for TYPE_STEP_DETECTOR and TYPE_STEP_COUNTER on SDK_INT >= 19. The URL handler builds an Intent with the literal "android.intent.action.VIEW". All of this works. The only problem is readability and lint warnings about magic numbers and strings.

The fix is a direct substitution. Intent.ACTION_VIEW holds exactly the same string. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.KITKAT is 19. I have to keep every comparison operator as it is. The lower branch stays a strict greater-than on HONEYCOMB and a strict less-than on KITKAT, and both KITKAT checks stay >=. Flipping any of them would move devices at the boundaries into a different branch. I'm not adding a helper or restructuring the branches, because the goal is a pure rename. Collapsing the conditions would also risk changing what happens at exactly API 11, which today falls through both branches and does nothing.

Nothing else needs to change. The comment "Android 4.4及以上版本" already matches KITKAT. Since the constants compile to the same values, behaviour is identical. A test, if one is worth writing, would pin the branch choice at API levels 11, 12, 18 and 19, and check that the launched intent's action equals the view action.